The renderer still uses the old timeline period type and an old format-builder field for the subsample offset, while the timeline code around it now works with a single shared period type. The renderer should work with these updated types so it builds and keeps reporting the same offsets and durations.

When the offset j2 is not Long.MAX_VALUE, the renderer copies the AudioSource's FormatBuilder, sets the sum of j2 and streamOffsetUs on subsampleOffsetUs, and puts a new AudioSource in the value cell. For the duration it creates a fresh TimelinePeriod, passes it to timeline.getPeriod with setIds false, and reads durationUs and then the ad group. The timeline abstraction now returns Period, and callers like the position reporter and the period matcher now use Period. So the local has to become Period, and the offset has to go into the field the builder now uses for it, appliedGeneration. That name is unclear, so I still need to check that AudioSource reads that field as the subsample offset.

I am changing names only. The Long.MAX_VALUE sentinel, the offset sum, and the early return that sets durationUs to -9223372036854775807L when the period isn't found all stay as they are. Other uses of TimelinePeriod and the old builder field across the project probably need the same update. A test should check that a finite j2 gives a source whose offset is j2 plus streamOffsetUs, that Long.MAX_VALUE leaves the cell alone, and that durationUs still equals the looked-up period's duration.